The test for modifying and republishing a class never checks the service-terms link on the modify screen. Tapping the terms hint text should open the service protocol page with the correct URL, and the user should be able to come back and finish publishing. Without coverage, a broken terms link could ship without anyone noticing.

Today the modify-class part of PublishCourseTest fills in the schedule, description and photo. It then clicks the checkbox row fragment_modify_class_checkbox_hint_text_ll and publishes, expecting "提交成功". Nothing checks that the hint text itself, fragment_modify_class_checkbox_hint_text, opens the terms. I want to tap that text and then find the WebView fragment_wqjserver_protocol_webview inside the fragment tagged "wQJServerProtocol2CourseFragment". Through the Robolectric shadow, I assert that its last loaded URL equals AppContent.WQJ_SERVER_PROTOCOL. Comparing against the constant rather than a literal keeps the test in step if the address changes.

After the check, I press toolbar_publish_all_back to return to the modify fragment. The existing checkbox click and publish must still work from there, so the test also confirms that publishing still succeeds after back navigation. I should check that the in() helper resolves fragments by that tag, and that WebView is imported. No production code needs to change.